The LPS version upgrade patch still loads its project holder through the old ProjectHolderLoader entry point. The calendar upgrade patch is moving to the shared holder lookup, and LPS should do the same, so that both patches obtain holders in one consistent way.

In LpsVersionUpgradePatch, for LPS projects whose type is 6 or lower, the code gets an LpsProjectHolder from ProjectHolderLoader.getProjectHolder(orderId, productType). It then sets baseMaterial to woodBase without checking any existing value. The calendar patch is switching to ProjectHolderFactory.getProjectHolder, which takes the same id-plus-product-type arguments. I am moving LPS to the same factory so both patches resolve holders the same way. The loader class is probably being retired, and any call sites left on it would stop compiling.

The change is just the import and the single call. I keep orderId as the key and leave the cast and the overwrite of baseMaterial as they are. It still needs a look whether the factory can return null or another holder type for an LPS id. A test should check that an LPS project of type 6 or lower ends up with baseMaterial set to woodBase.